The interstitial code and its tests talk to the AdMob interstitial through unreadable single-letter names like `l`, `b()`, `i()` and `c()`. Nobody can tell what a call does without guessing. The code should use the real Google Mobile Ads API names, with behaviour unchanged.

Today `AllInterstitialAd.AMInterstitial` is typed as `l` from the `d.h.b.b.a` package. It is set up with `f(...)`, given a request built through `e_2.a`, loaded with `c(...)`, given a `c_2` listener with `d(...)`, and shown with `i()` when `b()` is true. Startup calls `o.a(...)` with the AdMob app id. These are probably the Google Mobile Ads calls under unclear names. I'll switch to `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder`, `AdListener` and `MobileAds.initialize`, which map one to one. That keeps the show/fallback order and the `LoadedFlag` clearing exactly as they are. The Facebook `InterstitialAd` import forces the fully qualified Google name for the field and its constructor.

The tests follow, since they call `b()` directly. `AdsTest` and `PagesTest` move to `isLoaded()`, and `PagesTest` imports the Google type. The tests should still pin the same things: a loaded ad becomes not-loaded after it is shown, and `AdsCounter` counts the shows. Other users of `d.h.b.b.a` still need a look.